The Robolectric tests that need server-side setup or want to inspect server state reach it through more than one helper. Some use StandIn, others LawyerData, each with its own way of signing users up, posting requests, charging wallets and reading tables. The tests should share one consistent way to do this. Then backend access reads the same in every test, and the duplicated helper behaviour can converge.

Today InboxTest uses StandIn for everything. StandIn.appUser gives the lawyer the app is signed in as. StandIn.signUp creates the client, StandIn.ask files the questions, and StandIn.table("notices") is read to check that exactly one notice for the lawyer's uuid is still kept server-side after deletion. Elsewhere, Act_MySingleCaseTest reads rows and users through LawyerData, so the same needs are met by two helpers.

I'm moving the generic server operations into a ServerSide helper in the backend package. That covers creating accounts with signUp, acting as a user with `as`, charging, reading rows, and ending a session elsewhere by uuid. StandIn keeps what is specific to the app under test: appUser, ask, questionPrice. In this file that means importing backend.ServerSide, creating the client with ServerSide.signUp, and counting notices with ServerSide.rows. I'm not folding ask or appUser in. They depend on app-side state and stay in StandIn for now. ServerSide.rows has to return the same row maps StandIn.table did, so the user_uuid filter still matches. The test should keep pinning down the toast text, the zero message count in the session, and the single remaining notice. The other test files need the same substitution. signInElsewhere now takes a uuid string instead of the user map.